The basket tests each open with the same hand-written steps: open Drinks, add a Lemonade, wait for a basket of one, tap the basket button, and wait for the basket screen. New offer and order-form tests need that same setup. The steps should live in one shared place, so that changes to the menu or basket flow are made once.

Right now BasketJobsTest.startWithALemonadeInTheBasket stores Atyrau / Centre and starts the app. It then clicks "Drinks", waits for "Lemonade", adds it with clickInDish, waits until activity.basket.totalCount is 1, taps the BasketButtonView, and waits for BasketFragment to show "Lemonade". Other test classes will probably want a basket that already holds one drink, and copying six steps into each would drift.

I'll move the sequence into the shared JobTest base as openBasketWithALemonade, next to clickInDish. The basket test then just calls it. The BasketButtonView import now belongs to the base class. The test still relies on startApp having finished loading before a dish is tapped, so the tightened wait in startApp, which now also waits for the refresh spinner to stop, matters here too. The assertions to keep are a basket count of one and the basket screen showing Lemonade; the existing basket tests keep checking them.